Many screens get their view binding through opaque single-letter helpers such as `l_2.a`, `c_2.BIND` and `e.a()` from packages `k` and `l`. Readers can't tell what these calls do. The screens should use the view binding delegate library's real, readable API, and binding behaviour should stay exactly as it is.

Right now `BudgeaTermsFragment` declares its `viewBinding` with `l_2.a(this, FragmentBudgeaTermsBinding::class.java, c_2.BIND, e.a())`. What `l_2`, `c_2` and `e` mean isn't clear from their names. The same pattern appears in several other fragments and dialogs, including `UserFragment`, `SettingsFragment`, `QuickActionsFragment` and the date-range picker. The argument shape (binding class, a BIND mode, an empty callback) lines up with the `by.kirich1409.viewbindingdelegate` API. So I'll swap in the `viewBinding` fragment extension with `CreateMethod.BIND` and `emptyVbCallback()`. The explicit `this` can go, because the extension is called on the fragment itself.

This keeps the reflective bind-by-class form rather than switching to the lambda `viewBinding(FragmentX::bind)` overload. That keeps the edit mechanical and leaves the behaviour unchanged. `emptyVbCallback` lives in an `internal` package, which is worth a look later. Every file that imports from `k` or `l` needs the same rewrite before those imports can go. A quick smoke test should check that each screen still inflates and binds its layout.